Slack error alerts are supposed to go out at most once a minute for each distinct error text. When several threads report the same error at the same moment, each of them can send it, so Slack gets duplicates. The shared map of last-sent times is also a plain HashMap that many threads use at once. Identical errors raised concurrently should produce a single Slack message. A failed send should still hold back repeats for a minute.

Right now sendError reads the last send time for the error text from a HashMap, defaulting to 0. It decides to send if that value is 0 or more than 60000 ms old, calls sendMessage, and only then puts the current time. The read and the later write are not atomic. Two threads with the same text can both see 0, or both see a stale time, and both send. Concurrent puts into a HashMap are unsafe in their own right. Adding synchronized around the method would fix this but would also serialize every error send behind a Slack HTTP call. I would rather claim the slot atomically.

I'm switching the field to a ConcurrentHashMap behind the Map interface. For a first send, the thread sends only if putIfAbsent returns null. For a stale entry, the thread sends only if replace(key, lastMessageAt, now) succeeds, so exactly one thread wins the compare-and-set. Because the time is recorded before sendMessage, the existing rule that a failed send still suppresses repeats for a minute is kept, and the comment should move to explain this. Entries are never removed, so the map keeps growing; that is unchanged. A test should fire the same text from several threads and expect one sendMessage call. It should also check that a second call within a minute sends nothing.